ShapeDrawer, the class that draws small decorative shapes chosen by a variant byte, still depends on Kotlin standard-library function and collection types, the Compose draw-scope interface and an unused coroutines import. The neighbouring draw and touch callbacks have already moved off these types onto the project's own equivalents, so this class is now the odd one out. It should compile against the same in-project types as its siblings and draw exactly what it draws today for every variant. One local in the dashed-outline variant is also confusingly named after a coroutine type and should get a sensible name.

ShapeDrawer implements Kotlin's Function1. Its invoke switches on the variant byte. Variants 0 and 4 draw the same curves from the bottom centre, 1 and 5 draw three strands, 2 draws a translucent filled round rect with a full-colour outline, 3 draws a dashed round-rect outline, 6 draws a horizontal line, and anything else draws a vertical line. Every branch casts its argument to androidx's DrawScope and returns Unit.INSTANCE. Yet the drawing itself already goes through the project's static helpers, DrawScope3.drawPath and DrawScope3.drawRoundRect, with s3c stroke objects. So the class mixes two families of types: the signatures and casts use the external ones, and the actual calls use the in-project ones.

The other callbacks being reworked, TouchLambda, OffsetDrawer and ChartDrawFunction, now implement Transform, use DrawScope3 where they draw, and use the project's list and collection helpers in place of CollectionsKt. ShapeDrawer has to follow so the kotlin and androidx imports can go entirely. The CoroutineScope import looks unused, and its only trace is a float local in variant 3 that holds toPx(1.0f). That name has nothing to do with coroutines, so I'll rename it px2. This matches the px naming already used elsewhere in the method.

For the replacements, I'll use the types this file is expected to compile against. The class implements jv4, and the returned unit value becomes m2d.a. What jv4 and m2d stand for is unclear from the names alone. OffsetDrawer returns Unit.a and the others implement Transform, so I should check how jv4 and m2d relate to those. Probably they are the same contract seen under different names. I'll confirm that before relying on it, because callers that hold this object as a Transform would break otherwise. Every `(DrawScope) obj` cast becomes `(DrawScope3) obj`. The members used on it, getSize and toPx, need to exist on DrawScope3 with the same meaning, and that still needs a look. ChartDrawFunction calls drawScope3.getSize() as an instance method, which is a good sign.

Variant 3 is the only branch that touches collections. It builds the dash intervals from a two-element Float array, two copies of toPx(3.0f), converts that to a list and then to a float array, and passes it to PathEffects.percentTextStyle with phase 0. The stdlib calls become ListUtils.listOfArray and CollectionUtils2.toFloatArray. I'll keep the Collection cast, and keep the element order and count exactly as they are. If the list helper took the array as varargs differently, or the conversion dropped or reordered elements, the dash pattern would change quietly with nothing failing to compile.

Edge cases are few, because the arithmetic doesn't change. The packed-long offsets and sizes, the spacing value f, and the stroke widths such as toPx(1.5f) and the px2 stroke all stay the same. The one behavioural risk is the cast. Any caller that hands this object something that isn't a DrawScope3 would now fail with a ClassCastException. I should check where ShapeDrawer is built and invoked, probably in drawBehind-style modifiers, to make sure they pass the project's draw scope. Since the sibling classes made the same switch, that's likely true already.

A test should invoke each variant against a recording DrawScope3 and assert that the same calls are made with the same colours, offsets, sizes and stroke parameters as before. It should also check that 0 and 4, and 1 and 5, still produce identical output. For variant 3 it should pin the dash intervals at two entries equal to toPx(3.0f) with phase 0. Finally, it should assert that invoke returns the shared m2d.a instance for every branch.